The domain mappers still rely on in-house helpers for empty lists, regex matching and integer parsing, and on a moved collections utility under its old package. Those helpers are being retired in favour of the Kotlin standard library, so this mapper file will stop compiling or drift from the rest of the project. It also builds several models through default-argument bitmask overloads that are going away. The mappers must keep producing exactly the same models: the same empty lists, the same release year taken from the first four digits of a date, and the same nulls and zeros for fields left unset.

Right now the mapper imports CollectionUtils2 from app.collections, fills the unused list slots of AnimeInfo with EmptyListImpl.INSTANCE, and pulls the release year out of dateOfReleased with a TextPattern for four digits, a TextMatch result and NumberParser.toIntOrNull. Both the entity-to-SimpleTitleInfoItem mappers (anime and manga) share that year logic through the YEAR_PATTERN constant. Several constructors (SimpleTitleInfoItem, Episode, ChapterData) are called through overloads that take a trailing int mask and a null marker to ask for default values.

The need is that these in-house text and collection helpers are being replaced by their Kotlin standard library counterparts, and CollectionUtils2 now lives in the collections package. I switch the imports and use CollectionsKt.emptyList() for the three empty lists in toAnimeInfo, Regex for YEAR_PATTERN, MatchResult for the match and StringsKt.toIntOrNull for the parse. One detail to watch: the old find takes the start index first and the text second, while Regex.find takes the input first and the start index second, so the arguments swap. The start stays at 0, and the pattern stays "\\d{4}", so a string like "12345" still yields 1234 and a date with no four-digit run still gives a null year. The comment about four digits always fitting an int still holds for toIntOrNull.

For the constructors I could keep the mask overloads, but they depend on default-argument plumbing that is being dropped. Instead I call the full constructors and pass every value. Reading the masks tells me which arguments were being defaulted: 2048 on the DTO path covers the twelfth argument, the genres slot, which is null; 1024 on the entity path covers the eleventh, status, also null; 1536 on the manga path covers the tenth and eleventh, episodes count and status, both null; 8 on Episode covers the fourth argument, null; and 16 on ChapterData covers the fifth, the 0. After the change those exact values are passed explicitly. This is the risky part: if any of those parameters declared a default other than null or 0, the old call gave that default while the new one gives the literal. I still need to look at the SimpleTitleInfoItem, Episode and ChapterData declarations to confirm that the defaults really are null and 0, or to decide which value is wanted.

Other edge cases look unchanged. A null dateOfReleased still skips matching and leaves year null. The "Untitled" fallback for a chapter page with no title, the EpisodePlaylist building and the DTO episodes-count mapping are untouched. CollectionsKt.emptyList() returns an immutable empty list just as the old singleton presumably did, but any caller that compared against EmptyListImpl.INSTANCE by identity would need a look.

Beyond this file, other users of TextPattern, NumberParser, EmptyListImpl and the old CollectionUtils2 path probably need the same treatment, and the remaining CollectionUtils import from app.collections should be checked to confirm it still resolves. The constructors without the mask overloads must exist with the parameter counts used here.

Tests should pin the year extraction: a full date yields its four-digit year, a null or digit-free date yields null, and a longer run of digits yields its first four. They should check that toAnimeInfo gives empty, non-null lists in its three list slots, that the mapped SimpleTitleInfoItem, Episode and ChapterData carry null or 0 in the previously defaulted fields, and that a chapter page with no title comes out as "Untitled".